The outer join escape parser in BaseJoinEscape, both the constructor that reads the text after "oj" and the helper that finds the next join keyword, is written with one- and two-letter names such as i, n, m, j, c and s. It is hard to follow next to classes that already use full names. Other base classes such as BaseSQL and BaseDriver are getting the same cleanup now. I want descriptive local names throughout this parser so it reads like the rest of the code. Behaviour, accepted syntax and the INVALID_ESCAPE error must not change at all.

The constructor walks the text with a position i bounded by n. It uses a single Matcher m for three patterns in turn. REF gives a table name and a correlation name. ON comes only after a join operator has been seen. JOIN reads LEFT, RIGHT or anything else and maps it to BaseEscapeTranslator.LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN or FULL_OUTER_JOIN. The loop returns once only whitespace is left. Any pattern failing to match breaks out to the INVALID_ESCAPE exception built with the "{oj ...}" text. The helper nextJoin(s, i) scans forward and skips over what BaseSQL.skip reports. From what BaseSQL's comments say, that is probably literals, quoted identifiers and comments. It tracks parenthesis depth and stops at whitespace where JOIN matches at depth 0, otherwise at the end of the string. Nothing here is broken. The problem is readability: i, j, n, m, c and s tell the reader nothing. In nextJoin, j is the skip target and i the cursor, which is easy to mix up.

I am keeping this a pure rename. I will use index, length, matcher, end, character and text. That matches what BaseSQL's constructor is moving to, index and end, and BaseDriver's move to full names like semicolon and equalsSign. I also split the comma declaration int i = 0, n = ..., operator = 0 into three declarations, one variable each, the way BaseDriver now splits host and port. I considered splitting the reused matcher into separate REF, ON and JOIN matchers. That would change how the loop's breaks read, and it goes beyond a naming cleanup, so one matcher variable is reassigned just as before. The nextJoin parameter becomes text. It then matches the constructor's own parameter name, and the "end" local there doesn't clash, because the two are separate methods.

The edge cases to watch are the ones a careless rename could break. The constructor reads the end of ON before calling nextJoin, then sets index to the returned end. The check on the substring from index must still use the updated index. In nextJoin, the comparison "end > index" must stay strict, so that a zero-length skip falls through to the character tests. The returned value at the end of the loop is still index, which equals text.length(). The constructor's local end and nextJoin's local end are in separate scopes, so there is no shadowing.

No signatures change, so no callers need touching. The class's other methods, past the "Moves to the first, then the next table reference" comment, keep their own code. Existing escape tests should pass unchanged. They should pin down a few cases: a single reference with no join; LEFT, RIGHT and FULL joins with ON conditions that contain parentheses and quoted text holding the word join; trailing whitespace; and malformed text that raises INVALID_ESCAPE with the wrapped "{oj ...}" text.